Opening the fence screen for an existing fence can go wrong. The saved radius is pushed into the range seek bar while the map has not been laid out yet, and the listener then tries to draw the fence circle around a map centre that does not exist. The radius and range label should still update, and the circle should be drawn once the map actually has a centre.

When an existing fence is loaded, probably from refreshFenceView in onResume, rangeSeekBar.setProgress((currentFence.radius / 100) - 2) fires onProgressChanged. That listener computes radius = (progress + 2) * 100, calls drawFenceCircle(radius, (GeoPoint) mapView.getMapCenter()), and then sets rangeText. At that point the map has not been laid out, so getMapCenter has no meaningful centre. Drawing there places the circle wrongly or fails. I'll guard the draw with mapView.isLayoutOccurred(), and keep the radius and rangeText updates unconditional so the stored value and label always follow the seek bar.

The other option is to delay the setProgress call until after layout. But setProgress is also what restores radius and the label, and onProgressChanged is the one place every progress change goes through, so the check belongs there. Skipping the draw means the circle still has to be drawn once layout finishes. I need to check that something, probably a layout or map-ready callback, draws it with the current radius. I'll also update the comment at the setProgress call site. A test should load an activity with a saved 500 m fence and assert that radius is 500 and the label shows it before layout, that no circle is drawn yet, and that a circle is drawn once layout has happened.